The online-device tests in EdaOnlineTest upload realtime and minute records that carry only a device id and a data time, with no pollutant readings at all. Records like that do not resemble what a monitoring device actually sends, and they probably no longer satisfy the data services now that the online, control and transmission services are wired into the running application. The tests should upload records that each hold at least one pollutant reading, so the success checks and the statistics built on top of them test realistic data.

Today the realtime helper builds an AddRealtimeDataParam with a device id and a data time, then asserts that RealtimeDataRestService.add returns Result.SUCCESS. The minute-data test does the same with AddMinuteDataParam before it queries OnlineDeviceStatisticsRestService. Neither sets any items, so every stored record is an empty shell. Once the statistics and transmission services read history records directly, with no device filter, and take the device id from the record, empty-bodied records are probably a poor basis for those checks. The add services may also validate items now; I still need to look at that rather than assume it.

The fix belongs in the test data, not in the services. I give each record a single item for pollutant code w01018. For realtime data I use the RealtimeDataItem constructor with the device id, the code, a value of 1.0 and flag "N". The other arguments stay null, because the test does not care about them. For minute data, MinuteDataItem is built empty and only its pollutant id is set, which is the least the test needs. I wrap both in Collections.singletonList, which the test already uses for the request lists, and I add the two DTO imports.

The assertions themselves stay as they are: add must still return Result.SUCCESS, and the statistics queries that follow must then run against records with real content. Nothing changes in how device ids or timestamps are chosen, so the existing time-window logic, such as the minute record dated ten minutes before now, still applies.